Client-side image handling leaks resources over time. Blurred textures keep the decoded source image alive after it is no longer needed. When caches are cleared or a single image is invalidated, the map entries are dropped, but the GPU textures they point to are never released. GIF loading can leave streams and readers open. On long sessions, or when images are refreshed often, memory and texture handles keep growing. Clearing or invalidating should fully free what was allocated, and loading should clean up after itself.

When the blur path builds a texture, it reads a NativeImage from the bytes and passes it to createBlurredNativeImage. Only the result is wrapped in a DynamicTexture, so the source image stays in native memory and is never closed. I close the source, but only when the blur returned a different instance. If the helper ever hands back its input, closing it would free the pixels the texture is about to use. For clearCache and invalidate, the maps hold ResourceLocations that were registered with the texture manager. Removing them from the maps loses the only handle we have while the texture stays registered. I release each location through the texture manager (the m_118513_ call) before clearing, and in invalidate I use the return values of remove so I only release locations that actually existed.

In beginLoadingGif, the FileInputStream is in try-with-resources, but the ImageInputStream created from it is not, so it is never closed. I move it into the same resource list so both close in reverse order. The ImageReader also holds state and is never disposed. I dispose it next to the existing masterGraphics cleanup, before the decoded-complete callback is posted. I still need to check that nothing touches the reader after that point. I also need to check that the early return when no GIF reader exists still closes the streams, which the resource list handles.

Tests should check three things. After invalidate or clearCache, the texture manager no longer holds the removed locations. invalidate on an image that was never cached does nothing. A blur that returns its input leaves a usable texture.